The input checks in MySuggestActivity pass a bare 0 as the toast duration, and the same raw literal appears in toast calls across the app. Readers have to know that 0 means the short duration. The checks should state the duration by its named Android value, so intent is clear and behaviour is unchanged.

In MySuggestActivity the input validation checks et_phone, then et_code_first, then et_code_second. It stops at the first field whose trimmed text is empty, shows a toast, focuses that field and returns. Each of those toasts passes the integer 0 as the duration. 0 happens to be the value of Toast.LENGTH_SHORT, so the code works, but the literal hides the intent. Elsewhere the code has even needed comments like "A duration of 0 is the short toast length" to explain it.

I will use Toast.LENGTH_SHORT in place of the literal rather than define a local constant or a helper. The framework already supplies the named value, and this keeps the call sites recognisable. The messages, the field order, the focus behaviour and the early returns all stay the same. The same replacement belongs in the other classes that use the literal, such as LoginUtils, LoginActivity, ShopActivity and MyFavoritesActivity. There the explanatory comments become redundant and can go. A test only needs to confirm that each empty field still produces its short toast and gains focus.